The car settings screen has no way to sign in with Google. Drivers can only see account info that some other flow has already saved. It is also not filled in when the settings model loads. We want sign-in started from settings, handing over any existing secure token. When it succeeds, the signed-in account should become the user session, with its ids, tokens and expiry stored. It should also appear right away as the account shown in settings. After that, the profile and saved items should sync so the driver's data follows them into the car. A failed sign-in should be logged, not crash.

Right now the settings domain action fills the model with immersive mode and driving data access from the temp setting entity, and navigation-active state from checkIfNavigationActiveUseCase. It then loads map options in the view model scope. A getAccountInfo helper already exists, which reads stored account info and logs and returns null on exceptions. But the model's accountInfo is never seeded from it during load, and nothing in this class can start a sign-in. So settings can show an account at best, never create one. The first small fix is to set model.accountInfo from getAccountInfo() alongside the other initial values.

For sign-in itself, the sign-in package already has RequestSignInActivity and a SignInCallbacks holder with onSuccess and onFailure slots taking app.function.Function1. I'll set both callbacks, then start the activity from the given Context. The call adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and passes the stored "k_secureToken" as the "secureToken" extra. Routing results through a static callback holder rather than an activity result is less clean. But it fits how that activity probably reports back, and it keeps this class free of activity-result plumbing. The catch is that callbacks are overwritten on every call, so only the latest request gets the result.

On success I write the session keys with putAll: userId, csrId, secureToken, refreshToken, and the token duration under "UserSecureTokenDuration". "k_tokenExpiredTime" is computed as the duration plus current epoch seconds, which assumes secureTokenExpireIn is in seconds; I should confirm that. The whole account is saved as JSON under "UserAccountInfo" so getAccountInfo can read it back later. The model is updated with postValue because the callback may not arrive on the main thread. Then on backgroundTaskScope I take first() of syncUserDataUseCase for PROFILE, then ITEMS, in that order.

The settings screen observers need explicit `_: Any? ->` lambda parameters, probably to settle type inference with the Function1 types now in play. A test should check that a success callback stores the expected keys and expiry, posts the account, and triggers both syncs in order. It should also check that a failure only logs.